Uploads break when the servlet container's getRealPath("/") returns the web root without a trailing separator. The upload folder name then runs into the root folder name and files land in the wrong place. The per-session upload directory must resolve correctly whether or not that trailing separator is present.

In both FileUploadServlet paths, the upload path in uploadFile's caller and the session cleanup that checks directory.exists(), the directory is built by plain string concatenation: doc + "upload" + File.separator + sessionId. That only works if doc, from getRealPath("/"), ends in a separator. Some containers return it without one, which yields something like ".../webappupload/<id>". Uploads then go to a stray sibling directory, and cleanup looks in that same wrong place. Wrapping the base in new File(doc, "upload") lets File insert the separator when it is missing and still behave when one is present. The rest of the string can stay as it is, since its File.separator before the session id is explicit.

Using File for the whole chain would be cleaner, but I am keeping the change small and identical in both places. Upload and cleanup must agree on the path, or orphaned session directories are left behind. getRealPath can also return null, for example in an unexpanded WAR; new File(null, "upload") probably just yields "upload" relative to the working directory, which is worth a look. A test should feed doc both with and without a trailing separator and assert that the same ".../upload/<sessionId>" results.